In Styles, looking a style up by index and looking one up by built-in identifier are two copies of the same loop. They differ only in the field they compare. Each copy also repeats the fallback to the first style and the casts to ComparisonConfig. Both lookups should share a single search so the fallback rule lives in one place. Callers should see no change in behaviour.

Right now getByIndex walks items, casts each Style to ComparisonConfig and returns the first one whose value equals the index. Otherwise it returns the first item when useDefault is set and the list is not empty, and null in every other case. getByIdentifier does the same walk but compares identifier. Keeping two hand-written copies invites drift. If someone changes the default rule or the empty-list guard in one copy, the other quietly keeps the old behaviour.

I'll add one private find that takes a Predicate<ComparisonConfig> and useDefault. It holds the loop, the cast and the fallback, and each public method passes a lambda that compares its own field. I prefer a predicate over an extra parameter naming the field because it keeps the comparison right at the call site and needs no switch. The empty list is the edge case: with useDefault it must still return null and not throw. A test should cover a hit by value, a hit by identifier, a miss with and without useDefault, and an empty collection.